The class representing another player or unit entry in cache2 is called Task, even though it is a user/player record. The name misleads anyone reading lookups, caches and UI code. It should be named for what it is, with every caller using the clearer name.

Today DataCache.findById is documented as returning "the config (Task)" and returns a Task by delegating to GameConfig.findUser. Likewise UserCache.getUsers answers a List of Task, and profiles, chat messages, guild invites and battle groups all hold a field of that type. The methods are already named findUser and getUsers, so the type name is the inconsistent part. A rename of the class is cleaner than wrapping or aliasing it, since Java has no type aliases and a wrapper would add copying for nothing.

In this file I change the import and findById's return type and comment. Because findUser returns the renamed type, this file must change together with GameConfig, UserCache and every holder of the type, or the build breaks. Some fields and getters are still called task or getTask. Renaming those would touch more callers, so I leave them for now. The code should compile, and a lookup by id should still return the matching entry, or null when none matches.